The Pub/Sub mock reads configuration property names such as EXTENDED_SCHEMA as string literals spelled out separately in each place. It also repeats the log prefixes "[Ralraro::Test]" and "[Ralraro::Mock]" across files. One typo can silently disable a setting, so each name and prefix should live in one place.

In this class, getResolver checks System.getProperty with the literal "EXTENDED_SCHEMA". When that returns exactly "true", it builds a Resolver that ignores unexpected keys; otherwise it builds a plain Resolver. The AsyncApiSpecificationV3 createResolver method checks the same property with its own copy of the string. If one copy is misspelled, the code still compiles, but that component never ignores unexpected keys. I will refer to a shared EXTENDED_SCHEMA constant from the mock's spec package. The check against "true" and both Resolver branches stay as they are.

I am going with shared constants rather than a config object because it keeps the change mechanical. The value of each constant must match the old literal exactly, or users who already set the property lose the behaviour. The same sweep needs to cover EXAMPLES_DIR and ENABLE_REPLY_FROM_MOCK, and the TEST_TAG and MOCK_TAG log prefixes used in the V2/V3 mocks and GooglePubSubClient. A test should set the EXTENDED_SCHEMA system property to "true" and check that an unknown key is ignored. It should also cover another value or an unset property and check that the strict resolver is used.